The category-picker dialog no longer builds against the updated list-dialog base class. The base classes dropped the per-screen contract names, the `openActivity` helper and the old reload and empty-view members, and they expect the shared category-list contract now. The dialog should compile again and keep its current behaviour. With no categories, the confirm button and a tap on the empty view should still send the user to the category manager. The dialog should still skip automatic reloading, and it should still hand the chosen category back to the caller.

Right now `CategoryListDig` extends `BaseMvpListDialogFragment` and types it with `CategoryListFragC.Presenter` and `CategoryListFragC.View`. It opens `CategoryManagerAct` through the `openActivity` helper. In `initOptions` it sets `needReload = false`, and it attaches the empty-view handler to `mEmptyLayout.setEmptyClick` with a Kotlin lambda. The sibling `CategoryListFrag` has moved to `CategoryListContract.CategoryListPresenterApi` and `CategoryListView`. The other dialogs have replaced `openActivity` with a plain `startActivity(Intent(requireContext(), …))` and now set `autoRefresh` in place of their old reload flags. So this dialog is probably just out of step with the base class.

I'll switch the type parameters and the implemented view interface to the `CategoryListContract` types, using the same `PresenterApi` variant that `CategoryListFrag` uses. I'll launch the manager with an explicit Intent and `requireContext()`, which is fine because both call sites run while the fragment is attached. `autoRefresh = false` still goes after `super.initOptions()`, so the base defaults cannot overwrite it. The empty layout is now `emptyLayout`, and its listener is set the same way the repository dialog sets it, through an `EmptyLayout.OnEmptyClick` object that overrides `onEmptyClick`. That means importing `EmptyLayout` and `Intent`. A SAM lambda might also work, but the anonymous object follows the pattern already in use and avoids any doubt about whether the interface can take a lambda.

The guards stay exactly as they are. The positive button checks `adapter.getItems().isNullOrEmpty()`, and the empty click checks `adapter.size() <= 0`. A test should confirm three things. With an empty adapter, the positive click starts `CategoryManagerAct`, shows the toast and dismisses. An empty-view tap with no items starts the manager. With `autoRefresh` false, the dialog does not reload on resume.